On the check-in screen, the location client is never cleaned up. Every refresh, including each tap on the retry text, starts another client while the old ones keep running, and none of them stop when the screen closes. This drains battery and leaks resources. Separately, when a day has no sign-in records, the list keeps showing the previous day's entries instead of going empty.

Right now initLocation builds a fresh AMapLocationClient every time it runs, and tvTwice calls it on every tap. The old client is just overwritten in mlocationClient. Nothing stops it, so earlier clients keep locating and calling back. The fragment also never tears the client down when it is destroyed. My fix is to stop and destroy any existing client at the top of initLocation before creating the new one. I'm keeping the create-per-call flow rather than reusing a single client, because the option setup lives right next to creation. Then I'll override onDestroy to stop, destroy and null the client before calling super.onDestroy. The null check covers the case where location was never started.

In selectUserSignII, an empty getResultSigns() skips the branch entirely, so the old adapter and its stale rows stay on screen. Adding an else that sets the recyclerView adapter to null clears it. I'll update the comment to match. A test should check that repeated taps leave only one live client, that destroying the fragment stops it, and that an empty response empties the list.